The red packet screen's spin animation on the open button calls animator methods with unclear single-letter names such as a_, a, b, d, f and i. Nobody can tell from reading it what is being set, started, cancelled or checked. The same happens on the first red packet screen, the subscribe view and the read-history screen. I want these calls to use the animation library's descriptive method names, with the spin and stop behaviour unchanged, so the code can be reviewed and maintained.

Right now the open button's rotationY animator is set up through calls like a_(800), a(ObjectAnimator.INFINITE) and b(ObjectAnimator.RESTART). It gets a listener through a(...) that overrides d(...), and it is started with a(). The surrounding arguments show what each call means. The 800 goes to the duration. The INFINITE and RESTART constants set the repeat count and repeat mode. The comment about the spin repeating until a result exists means d is the per-repeat callback. Inside that callback, b() stops the spin once redPacket is non-null. In onStop, f() guards against an animator that is not running, i() drops the listeners, and b() cancels it. So the plan is setDuration, setRepeatCount, setRepeatMode, addListener, onAnimationRepeat, cancel, isRunning, removeAllListeners and start, one for one. I won't restructure anything, because the goal is readability with identical behaviour.

The same letter can mean different things elsewhere. In the other screens a(...) is sometimes addUpdateListener and sometimes setInterpolator, and b(...) on an adapter is onAnimationEnd. So I map each call by its argument and context, not by its letter, and I also check the Rx and ViewHelper calls in those files. A test should confirm three things. The spin runs at 800 ms with infinite restart. It stops on the first repeat after redPacket is set. onStop on a running animator leaves no listener that fires later.